The cash-out screen no longer builds or behaves like the other screens. It calls several names that do not match the current APIs: an unclear one-letter method on the toolbar's action bar, an unclear `k0` lookup on the fragment manager, `getTagName()` and `getResultYes()` on the simple dialog's companion, and a generic `plus(...)` on the app component for its injection subcomponent. Please bring the screen in line with the current toolbar, fragment manager, dialog and dependency-injection APIs, so that it compiles again. The title stays hidden, only one dialog shows at a time, confirmations still trigger the right refresh, and injection works before the presenter is used.

Right now `CashOutFragment` wires itself up in ways that don't resolve against the APIs it depends on. `initToolbar` calls `y(false)` on whatever `setupToolbar(toolbar)` returns. It is unclear what `y` means. The intent is plainly to hide the title, which on an action bar is `setDisplayShowTitleEnabled(false)`. Four dialog methods look up an existing dialog with `getFragmentManager().k0(...)`: `showNoFundsDialog`, `showUnavailableDialog`, the method-change confirmation, and `showTransferConfirmation`. They pass `SimpleDialogFragment.Companion.getTagName()` for both the lookup and the `show` call. `onActivityResult` compares against `getResultYes()`. `onCreate` obtains the subcomponent with `.plus(new CashOutFragmentModule(this))`.

The cause is a naming mismatch, not a logic bug. The sibling fragments are moving to the same names in step. `VacationModeFragment`, `OfferPriceFragment` and `SellerListingFragment` all read `SimpleDialogFragment.Companion.getTAG()` and `getRESULT_YES()`. They look dialogs up through `findFragmentByTag`. They get their subcomponents from explicitly named factory methods such as `createOfferPriceFragmentSubcomponent` and `createSellerListingFragmentSubcomponent`. So the dialog probably exposes constants named `TAG` and `RESULT_YES`, which Java sees through those getters. The app component probably now declares `createCashOutFragmentSubcomponent(CashOutFragmentModule)` in place of an overloaded `plus`. I still need to confirm both in their declarations.

I could add compatibility aliases, such as a `getTagName()` on the companion or a `plus` overload on the component, and leave this file alone. That would split every caller across two spellings of the same thing. Overloaded `plus` methods on a component also become ambiguous and hard to search as more subcomponents appear. The other screens already use the real names, so I'll follow them. I'll use `findFragmentByTag`, `getTAG()` and `getRESULT_YES()`, and the named factory method.

One detail matters for behaviour. Each dialog method has to use the same tag for the lookup and for `show`. Otherwise the "remove any previous dialog" step stops matching, and confirmations stack. I'll switch every lookup and every `show` together, including `showMinimumWithdrawalDialog`-style calls that go straight to `show(getFragmentManager(), ...)`. The request codes stay as they are: 1 for confirming a change of cash-out method and 2 for confirming the cash-out. The result comparisons keep their meaning. A yes on 1 calls `presenter.refreshUserForMethodChange()`, and a yes on 2 calls `presenter.refreshUserForWithdraw()`. Injection still happens in `onCreate` before `presenter.setCashOutResponse(...)`, so the presenter is non-null when first used.

Beyond this file, the app component has to declare `createCashOutFragmentSubcomponent`. Any other callers of the old dialog getters or `plus` need the same treatment. The other fragments are already being moved, and I'll search the project for any remaining `getTagName`, `getResultYes` and `.plus(` calls on the component. I'll also check that `setupToolbar` returns an action bar type with `setDisplayShowTitleEnabled`.

For tests, the first bar is that the project compiles. Beyond that, I want a fragment test that opens one of these dialogs twice and asserts only one fragment is registered under the dialog's tag. A second test should deliver `RESULT_YES` under request codes 1 and 2 and verify the matching presenter refresh is called. It should also check that any other result code calls neither. A third check is that after `initToolbar` the action bar's title display is off. Finally, creating the fragment with a `CashOutResponse` argument should inject the presenter and hand it the response without a null pointer.